Tidy the IP-address lookup in ApplicationServiceInfo without changing what it returns. The non-loopback branch calls toString() on a value that is already a String, and the Wi-Fi branch keeps a throwaway local. This is part of a wider readability cleanup across the utilities.

Right now the method takes one of two paths. On one path it walks the network interfaces and returns the host address of the first non-loopback InetAddress it finds. It calls getHostAddress().toString() there, and the toString() does nothing, because getHostAddress already returns a String. On the else path it reads WifiInfo from wifiManager and stores getIpAddress() in a temporary int called ipi. That int is used only once, passed to intToIp. I am dropping the extra toString() and folding ipi into the intToIp call.

Neither edit changes behaviour. The loop, the loopback check and the order of evaluation all stay the same, so the same address comes back in every case, including when no non-loopback address exists. The UIUtils reflection variables are getting clearer names in the same pass, so the whole cleanup should stay purely cosmetic. I don't think this needs a new test. If there is coverage, it should confirm that both branches still return the same string as before.